The shared test base can only simulate a finger touch on an activity's window. Tests that need to touch a control inside a dialog have to keep their own copy of the same touch logic. One shared way to touch a view in any window, an activity's or a dialog's, is wanted so the duplicate can go.

Today `touch(Activity, View)` in `AppTest` finds the middle of the view with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through `root(activity).dispatchTouchEvent`, and calls `settle()`. `PhoneWalkTest` has a private `touch(View window, View view)` that repeats the same body but dispatches to a dialog's window view. The only real difference is which view receives the events. I'll add a protected overload in `AppTest` that takes that view directly. The activity version then just calls it with `root(activity)`, so there is one copy of the event logic.

The coordinates come from `getLocationInWindow`, so they are relative to whichever window holds the view. Callers must therefore pass the root of the window that actually contains the view. Passing an activity root for a view inside a dialog would put the touch at the wrong place. With the shared overload in place, the private copy in `PhoneWalkTest` has to be removed, and its calls should then resolve to the inherited method. A dialog touch there should still land on the control and trigger its click, exactly as an activity touch does.